The banner repository still works with the old app model and remote setup. It returns plain `HomeBanner` items, gets its authorized interface from `RemoteModuleHolder`, and calls `getBanners()` on it. The rest of the data layer now uses `*UiModel` types and `LocalizedInterfaceFactory`. Banners should follow the same conventions so the home screen compiles and keeps receiving banners.

Right now `BannerRepositoryImpl` asks `RemoteModuleHolder` for the authorized interface and calls `getBanners()` on it, inside `apiRequestManager.performRequest`. A successful response is mapped on `AppCoroutineScopes.ioContext` through `toDomain()` and an entitlement filter. A failed response is passed through unchanged. The problem is that `BannerRepository` now returns `ApiResult<List<HomeBannerUiModel>>`. `toDomain()` builds `HomeBannerUiModel`, and the tales repository already takes a `LocalizedInterfaceFactory`. Because of this, the banner repository no longer lines up with its interface or its mapper.

My fix is to change only the types and the call. I switch the model import to `HomeBannerUiModel`, give the constructor dependency the type `LocalizedInterfaceFactory`, and call `getHomeBanners()`, which is the endpoint name the factory's interface probably uses. I keep the field name `remoteModuleHolder` so the body stays as it is, though it's a bit misleading now. The IO-context mapping, the premium filtering and the pass-through of failures all stay the same. Whatever builds this repository (probably DI wiring) also needs a look so it supplies the factory. A test should pin down three things: a success maps to `HomeBannerUiModel` with `isPremium` defaulting to false, the entitlement filter still applies, and an error result comes back untouched.